Signing in from the login screen does nothing useful right now: the user is not marked as active and is not taken into the app. A successful sign-in should start the session, open the main screen, and leave nothing behind it on the back stack.

NavLambda bundles MainNavigation's navigation handlers, chosen by an integer case. Right now it handles only case 0, which clears dismissedState and navigates to "login". Any other case number does nothing. The new host passes NavLambda with case 1 to LoginView as its signed-in callback, so a successful login currently falls through silently. I need a case 1 that calls appState.setActive(true) and then navigates to "main".

A plain navigate would leave "login", and probably "welcome", underneath main, so Back would return to the login form. I pop up to navController.graph.id with inclusive set, which clears everything whatever the start destination was. Popping to "welcome" would not work when the graph started elsewhere. "main" still matches "main?tab={tab}" with the default tab "home". The host remembers its first start destination, so navigating rather than swapping the start keeps the graph intact. A test should check that after sign-in the session is active, the current route is main, and the back stack holds nothing else.